The junk scan click listener refers to string resources through a `R$string` class reference. That form does not resolve against normal Android resource generation, so the module won't build. The listener should use the standard resource class so the "can not clean" toast compiles and shows the right message.

Right now the listener imports `com.torteren.cleaner.assistant.cleaner_home.R$string` and passes `R$string.junk_can_not_clean` to `Toast.makeText` in the else branch, when cleaning can't proceed. In Java source, a nested resource class is written `R.string`. The `$` form is how the compiled inner class is named, and source code can't refer to it that way. So I import the module's `R` and use `R.string.junk_can_not_clean`. I could instead import `R.string` directly, but keeping `R` qualified matches the usual convention and leaves room for other resource types. The toast duration argument stays as the literal `1`, and the navigation branch and `trackViewOnClick` call stay as they are.

Other files in the module probably use the same `R$...` pattern, such as `R$layout` or `R$id`, and need the same fix. I'll search the codebase for them. A build of the module is the real check, along with confirming the toast text appears when cleaning is disallowed.